The Lottie animation view implementation does not build against the real Lottie library. Its imports point at a placeholder package instead of com.airbnb.lottie, and it sets a scale property that Lottie 5 no longer offers. Animations need to load and scale correctly on Lottie 5.

BdpAnimationViewImpl imports LottieComposition, LottieCompositionFactory, LottieDrawable and LottieTask from a package named "unnamed". That package name is unclear and does not match the com.airbnb.lottie artifact we depend on, so nothing resolves. The other Lottie wrappers, such as LottieTaskWrapperImpl, import from the same package and need the same fix. Any other file that still refers to that package probably needs a look too.

Once the imports point at com.airbnb.lottie, the fit logic still fails. It computes `scale` as the smaller of the width and height ratios against `composition.bounds` and then assigns `lottieDrawable.scale`. Lottie 5 removed setScale. As far as I know, the 4.x setter only resized the drawable's bounds to the composition size times the scale. So I plan to call setBounds(0, 0, width*scale, height*scale) directly and leave a short comment explaining it. I could switch to scaleType or to canvas transforms instead, but that would change the rendering behaviour.

The Int truncation can shave off at most a pixel, which I accept. A test should check that a composition larger than the view ends up with bounds that fit inside viewSize and keep its aspect ratio.